In the TLabel properties panel, renaming a label is risky. If another control already uses the new name, or the width or height field holds an invalid number, the original label is lost or left half-replaced instead of staying intact. Also, the font style chooser is never shown in the font section even though it exists. The label should survive a failed edit, and font style should be editable.

When the name changes, the panel keeps the old label in backup, deletes it from jsa by its name, and only then asks jsa.createControl for a new TLabel under the text in txtName. If creation throws, the handler calls jsa.exit and returns null, but the old control is already gone. I want to delete backup.name only after the new control has been created. Then a failed creation leaves the original registered. The later validation steps have the same kind of gap. If parsing width or height fails after a new control exists, the method shows a message and refocuses the field, but the new label never gets swapped back. When isChanged is true, those catch blocks should call lbl.replaceControl(backup) before showing the message. I still need to check that replaceControl behaves sensibly when the control hasn't been fully configured yet. It should restore the backup in place, not put the half-built new one in its spot. Any other validation branches further down probably need the same treatment.

Separately, lblFontStyle and cboFontStyle are built but never added to the font panel, so style can't be chosen. I'll add them between the font list and the size controls. A test should rename to a colliding name and check that the original survives. It should also enter a bad width on a rename and check that the backup is restored.